The helper every layout emission site calls to push measure policy, composition locals, compound key hash, spacing and modifier onto a node has vague names. The class is just called `Updater`. `setInt` doesn't say the integer is the compound key hash. `setDefault` suggests assigning a default, but it actually runs on every pass alongside the other setters. Anyone reading these five-call blocks has to look up what each one does. The helper and its operations should be renamed to say what they do, with behaviour unchanged at every call site.

Every place in this screen-components class that emits a layout node does the same thing. It creates the node or calls `composer.useNode()`, then makes five calls in a fixed order. `Updater.set` writes `ThemeDefaults.bodyStyle` with the measure policy and `ThemeDefaults.subtitleStyle` with the current local scope. `Updater.setInt` takes the compound key hash and `ThemeDefaults.captionStyle`. `Updater.setDefault` takes `ThemeDefaults.defaultSpacing`. A final `Updater.set` writes `ThemeDefaults.titleStyle` with the modifier. Nested columns route the key-hash and spacing pair through `ComposeUtils.setTwoNodes` instead.

The need is legibility rather than a defect. `Updater` doesn't say it updates nodes. `setInt` names the Java type instead of the meaning. `setDefault` reads as "assign a default value", which is misleading for a call made on every recomposition. I want the names to carry the meaning: `NodeUpdater`, `setKeyHash`, and `reconcile` for the spacing call. I keep `set` as it is, since it already says what it does.

I considered adding the new names as aliases next to the old ones. That leaves two vocabularies in use, and readers still meet the old names in half the code. A straight rename across all call sites is cleaner. The call shapes stay identical: same argument order, same `ThemeDefaults` properties, same values. `setKeyHash` keeps the unusual order of (composer, hash, property), unlike `set`'s (composer, property, value). Reordering now would turn a pure rename into a behavioural risk, so I leave it.

One edge case needs care. Another emission site calls `Updater.init` with `ThemeDefaults.defaultSpacing` rather than `setDefault`. That is probably a distinct operation, likely one that only acts when the node is first created. It must become `NodeUpdater.init`, not `reconcile`. Merging the two names would silently change when that work runs.

Other files need the same treatment. `ComposeLambda` and `AvatarContent` have identical blocks, and `ComposableLambda7` has the same blocks except that it calls `init` where the others call `setDefault`. One file holds the properties in locals declared as `NodeProperty`. Those declarations should use `kotlin.jvm.functions.Function2`, which is probably the actual type of the `ThemeDefaults` fields the renamed helper expects; I still need to confirm that against the field declarations. `ComposeUtils.setTwoNodes` probably calls the old key-hash and spacing methods internally, so it needs a look too. I'll also search the whole project for any remaining `Updater.` references, so no caller is left pointing at a name that no longer exists.

Because behaviour must not move, tests should pin down that a node emitted through any of these screens receives the same measure policy, locals, key hash, spacing and modifier as before, applied in the same order. On recomposition with unchanged inputs, an existing node should get no extra writes; the existing comments say the setters skip unchanged values. A focused check that `init` still runs only where it did before, and not on every pass, would catch the likeliest mistake. Beyond that, the project compiling with no references to the old class is the main signal.